The constant-temperature rule screen has several robustness problems. Opening the time picker repeatedly, whether for the start row or the end row, makes the hour and minute wheels react more than once per scroll. Tapping save in the room picker before the existing rules have loaded can crash. A save response that has no "result" field crashes the screen. A failed follow-up call after a save kills the app. Each of these cases should fail gracefully: wheels that behave the same every time, no crash on missing data, and a "save failed" toast with the loading indicator hidden.

The time wheel view is inflated once into mTimeWheel and reused for both the start and end time rows. Every time the popup opens, the code calls addScrollingListener and addChangingListener on the hour and minute WheelViews again. Those are add methods, so the listeners pile up. Each later opening adds another DefaultWheelScrollListener and DefaultWheelChangedListener, and one scroll then fires all of them. I record whether this is the first show, meaning mTimeWheel was still null, and register the listeners only then. setViewAdapter and setCyclic are plain setters, so calling them each time does no harm. A remove-then-add approach would work too, but the wheel API may not offer removal, and the first-show flag fits the existing inflate-once pattern.

In the room wheel's save onClick, the handler goes on to check whether a rule already exists for the chosen room. That check probably iterates mConstantTemperatureList, which can still be null if the list hasn't loaded. I return early when it is null. The tap then does nothing, which is better than a NullPointerException, though whether the user needs some feedback in that case may still need a look.

In the save response handler, jo.getBoolean("result") returns a boxed Boolean. Assigning it to a primitive boolean throws if the key is missing, and the existing comment even admits the response must include it. getBooleanValue treats a missing key as false, so a malformed response takes the failure branch instead of crashing. Later, inside the ConstantTemperature onResult callback, a non-null exception is rethrown as a RuntimeException, which crashes the app. I replace that with a runOnUiThread block that shows the save_failed toast through SystemUtil.toast and hides mLoadingView, then returns so the result Intent is never built. The callback may run off the main thread, which is why the UI work is posted. I should confirm that R.string.save_failed exists.

Tests should check that opening the time popup twice leaves exactly one listener of each kind on each wheel. They should check that a save tap with a null rule list leaves state unchanged. A response without "result" should take the false path. An error in onResult should toast, hide the loader, and not finish the activity with data.